MapObserverCallback extends a data-binding base class under an unclear name, androidx.databinding.f_2, and overrides a method called a(int, a_2). The callback should instead extend the real Observable.OnPropertyChangedCallback and implement onPropertyChanged. That way it is readable and matches the library API the rest of the code uses.

Today MapObserverCallback extends androidx.databinding.f_2 and overrides a(int propertyId, a_2 sender). It switches on kind. Kind 0 shows or hides the bottom panel, and the other kinds copy field b into field c and refresh the instruction buttons. The class and parameter names say nothing about the data-binding contract. Other classes are already moving off unclear names like a_2 toward real APIs such as Router.lazyRouter and String.format. So I want this callback to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId).

The library's parameter order puts sender first, so the signature changes order as well as names. The body of the switch should stay the same. The code that registers this callback, probably through addOnPropertyChangedCallback, needs a look to confirm it accepts the new type. A test should check that a property change still toggles the panel for kind 0 and copies b into c for the other kinds.